Two local names in LaunchModel get in the way of reading it. In the user-info fetch, the parsed object is called "cleanUserInfo", though nothing cleans it: it is parsed from the JSON string and passed on unchanged. In the switch-config handling, the list of entries filtered to this app's package is a local named "ArrayList", the same as its type, so every use reads like a static call on the class. I want names that say what each value holds, so the code is easier to review and maintain, with no change in behaviour.

In the user-info path, the coroutine parses the response string with JsonUtils.fromJson into a UserInfo and stores the raw string with TimestampStore.setUserInfoJson. It then builds a UserInfoCallbackCoroutine with the onSuccess callback and the parsed object, and runs it on Dispatchers.getMain() through withContext. The constructor of UserInfoCallbackCoroutine takes a parameter also called cleanUserInfo and assigns it to the field userInfo. Nothing between the parse and the hand-off filters or alters the object, so "clean" promises something that never happens. Anyone reading it might go looking for a sanitising step.

I'll rename the local and the constructor parameter to userInfo. Inside the constructor that makes the parameter share a name with the field, but the assignment already goes through this.userInfo, so it still means field equals parameter. I want that line to keep its explicit "this." qualifier, because without it the assignment would no longer set the field.

In the switch-config branch, the code walks parseArray and keeps each SwitchBean whose getSv_pkg() equals AppUtils.getAppPackageName(). The result goes into a local named ArrayList, declared with the raw type ArrayList. Java allows a variable to share a name with a type, and member calls like ArrayList.add(next) and ArrayList.get(0) resolve to the variable. Still, to a reader they look like static calls on java.util.ArrayList. The comment above the loop already says what the list is, "Keep only the entries for this app's package", so ownEntries fits. I'll rename the declaration, the add in the loop, the isEmpty check, and the three get(0) reads that pull sv_wa, switch_wa and sv_pkg. I considered renaming more nearby, such as the raw types, the casts, or the string-decoding log calls. I'll leave them alone so the change stays a rename, with no risk to types or the logged output.

There are no real edge cases: the loop's filter condition, the emptiness check and the use of the first element stay as they are. The only risk is a missed occurrence. Java would usually catch that at compile time. There is one exception: a leftover "ArrayList.something" could quietly bind to the class if a static member with that name existed. So I'll search the method for any remaining use of the old names before building. No other file should reference these locals or the constructor parameter name. Callers of the inner coroutine class pass arguments by position, so its callers stay valid.

Since behaviour shouldn't change, the existing tests, if any, should pass unchanged. A test worth pinning down would feed a switch-config array where only some entries match the app package, and check that the values come from the first matching entry. Another would check that the UserInfo given to onSuccess equals the one parsed from the stored JSON string.